The preview host behind the slide preview has had its members renamed: its dependency, its looping adapter, the current page and the page lookup, plus its playback and page callbacks. The task that runs when a new page is selected still uses the old names, so it no longer matches the host. It should work against the renamed host and behave exactly as before. Swiping and auto-switching between photos must keep selecting, pausing and binding the right page.

Today PhotoSwitchTask.run reads the host's dependency and looping adapter. It returns early when the adapter is missing, or when no item sits at the real position for the selected index. Otherwise it stores the item in a shared ref and on the view model as photoItem2. It launches the main-scope job, tells the dependency which photo was selected, and pauses the outgoing page's player with playing set to false. Then it starts the IO job on its own scope, looks up the page for the position and swaps it in only when one is found. Later it records currentPosition, sets playMode back to manual and binds the photo on the current page. The host and its adapter now expose these as mIPreViewDepend, carousel, getRealPosition, findMediaPage and currentPage, so the old references no longer resolve.

I'm keeping this a straight rename and not reshaping the task. The ordering carries meaning. The ref has to be filled before either job launches. The outgoing player has to be paused before currentPage is replaced. Both early returns have to stay. The lambda parameter can keep its local name, since it is only a local name.

Other callers move to the host's new names at the same time. The page-change callback calls pause, resume and onBackPressed and relies on the new scrolling field. The media page's refresh calls resume. A test should check several things: a wrapped position selects the real item; the previous page's player is paused; the current page changes only when a page is found; and bindPhoto gets the selected item.